The billing callbacks in the solroVik package pass lists of model types whose names, FivWWBX_shootball_2, QEXn0m9_shootball_2 and tO3bxX9_shootball_2, say nothing about what they hold. When you read EventDispatcher, LogCallbacks or the BillingManager code, you can't tell product, purchase and subscription payloads apart without opening each class. We want these three types to have descriptive names that match their roles, used the same way in every callback signature and billing path, with no change in behaviour. Readable names make the purchase flow easier to review and extend.

EventDispatcher implements LogCallbacks and forwards onIapProducts, onPurchasesVerified, onSubsProducts and onSubscriptionList to a delegate. When the delegate returns false, it holds the lists in pendingList1 through pendingList4. QEXn0m9_shootball_2 is used for both IAP and subscription product lists. tO3bxX9_shootball_2 carries verified purchases, and BillingManager fills it with id and orderId. FivWWBX_shootball_2 backs the subscription list. These roles fit ProductInfo, PurchaseInfo and SubscriptionInfo in com.appsflyer, so I am renaming the classes themselves rather than wrapping them or adding aliases. An alias would leave two names for the same thing.

This is a pure type rename. No signatures other than the element types change, and the pending-list handling and delegate calls stay the same. Because LogCallbacks declares these methods, every implementer has to move together: EventDispatcher, LogCallbacksImpl, BaseLogCallbacks, and both BillingManager classes that construct the objects. Any other implementers or callers outside these probably need a look too. The obscure field names on the models, such as uvEMRQH_shootball and ElnoVo, stay as they are for now to keep this change to the types only. One risk is serialization. BaseLogCallbacks sends the lists through GsonHolder's Gson, which serializes fields rather than class names, so the JSON should not change. I still need to check for any reflection, TypeToken use or keep rules that refer to the old class names.

The main check is that everything compiles, since a missed reference fails the build. For a test, I would feed a small ProductInfo, PurchaseInfo and SubscriptionInfo list through a BaseLogCallbacks subclass and compare the JSON against what the old types produced. I would also confirm that EventDispatcher still stores the lists as pending when the delegate returns false.